In CDEDesktopManager, the private helpers setExecutable and setReadable keep the file service in a local variable named fs. The name is terse and easy to misread. It should be descriptive so the helpers read clearly, and their behaviour must not change.

Both helpers fetch the "fileService" entry from services and cast it to FileService. They read the FileAttributes for the path and turn on a bit mask with setAttributeState: 73 in setExecutable and 292 in setReadable. Then they write the attributes back with setFileAttributes. The local is called fs, which says little in a class that also deals with paths and attributes. I'll rename it to fileService in both methods. It is a plain local rename with no field or parameter of that name in these methods, so nothing else needs to change.

I'm leaving fattr and the numeric masks alone. Giving the masks names would be a separate change that touches meaning, and this one should stay purely cosmetic. Callers and the throws ServiceException signatures stay the same. There's no new behaviour to test. An existing test that checks the executable and readable bits are set after these calls should still pass, and that is enough to confirm nothing shifted.